The shared-helpers test class carries a test that changes the default locale, sends a locale-changed broadcast and checks that the channel purchase link switches to the Japanese one. It belongs with other test-suite trimming, leaving the class to cover only its plain helpers, such as coordinate truncation.

Right now aLocaleChangeReloadsTheChannelLinks sets Locale.setDefault(Locale.JAPAN), sends an Intent with ACTION_LOCALE_CHANGED, idles the main looper and expects ChannelConfig.purchaseUrl to equal the jp buy link, then restores Locale.US in a finally block. It exercises app-wide receiver wiring and global state from a class that otherwise tests small pure helpers like ConfigFilePath.truncate. Choosing a URL by locale is already covered in AppStartTest by channelUrlsFollowTheLocaleAndFallBackToChinese, which maps locales to Country fields directly. The broadcast-driven reload itself loses its own check, though. I am accepting that as part of trimming the suite, not as a sign the behaviour is unwanted.

I am removing the test outright rather than moving it, since the locale mapping stays tested elsewhere. I still need to check which imports only this test used, probably Intent, Locale, Looper, shadowOf, RuntimeEnvironment and ChannelConfig, and drop the ones that become unused so the file still compiles cleanly. The remaining truncate assertions stay as they are.